When a step row is re-bound, it misbehaves. Content attached by an earlier bind stays in the expandable area alongside or instead of the new content. A row that once had null content stays unclickable with its expand icon hidden. Changing the idle icon does not redraw it. Rows should reflect their current bind.

Right now `addContentView` only adds the view to `extraContentLayout` when it has no parent. That avoids addView throwing on a reused view, but nothing ever clears content left by an earlier bind. A new, different view gets stacked next to the old one. In `addContent`, the null branch turns off the row's click handling and, per its comment, stops reacting to clicks. The non-null branch never restores that, so a recycled row stays dead. `setIdleIcon` stores `idleIcon` but never pushes it to `idleStateIcon`, so the change only shows up if something else refreshes the image.

My fix is to clear `extraContentLayout` whenever the incoming view's parent is not that layout. That keeps the existing skip for a view already attached there while dropping stale children. One catch: a view parented elsewhere still won't be added, and that is worth a look. For non-null content I re-register `itemLayout`'s click listener and make `expandIcon` visible. `setIdleIcon` should set the image resource right away. Tests should re-bind a row with different content, with null then non-null content, and with a new idle icon, and check the children, clickability and drawable.